Every screen asks for the stored screen direction twice when it opens, once on creation and again when it comes to the front. The request should happen in a single place that covers both opening and returning, with the class description saying so.

BaseAct sets requestedOrientation from Pref.orientation in onCreate and again in onResume. Per the class doc, onResume applies the same stored value whenever the screen returns to the front. onResume also always runs after onCreate, before the user interacts with the screen. So the onCreate request is redundant: a new screen ends up asking for the same direction twice. Once onCreate no longer overrides anything, it and the Bundle import can go.

I am keeping the call in onResume, not onCreate, because only onResume also catches a change to Pref.orientation made on another screen while this one was in the background. One point needs checking: onResume must really assign the value unconditionally, or new screens would lose their direction. A test should open a screen with a stored direction and confirm it is applied, then change the preference elsewhere, return to the screen, and check again.